The permission callbacks in PdfViewActivity and WifiPasswordActivity have inconsistent, misspelled names: OnShowRationale, OnPersmssionDenied and OnNeverAskAgain start with a capital letter, and WifiPasswordActivity has omPermissionDenied. These names are confusing to read and search. They should follow normal Java lower-camel-case naming, and behaviour should stay exactly the same.

PdfViewActivityPermissionsDispatcher calls target.OnShowRationale when a rationale should be shown. When the grant fails and the rationale check returns false, it calls target.OnNeverAskAgain; otherwise it calls target.OnPersmssionDenied. The request's cancel() also calls OnPersmssionDenied. These method names carry the typo and the capitalised style from the activity. I rename the activity methods to onShowRationale, onPermissionDenied and onNeverAskAgain, so every call site in this dispatcher has to follow. If it doesn't, the class won't compile, because the dispatcher calls the methods directly by name. The annotations (@OnShowRationale and the others) are what bind the methods, so the method names themselves don't matter to the library. The comment in onShowRationale also names the denied method and needs updating.

WifiPasswordActivity has the same problem with omPermissionDenied. I rename it, along with its dispatcher's two call sites and the comment in onRequestPermissionsResult, so both activities use the same name. I'll search the project for any other references to the old names. The logic of each branch stays unchanged; only the names change. A build that compiles covers most of the risk. A test that drives the deny, never-ask-again and cancel paths should check that the same toasts still appear.